The collage fragments are cluttered with noise that lint flags and that makes the code harder to read. Every findViewById result is cast to ImageView by hand. Each Uri from select is cast again just to be stored as a view tag. onActivityResult and onDrag compare against the bare numbers -1 and 3, with comments explaining what they stand for. I want this cleaned up across the collage fragments with no change in behaviour, and with the doc comments kept accurate about what can still fail.

In this collage fragment, bindView looks up four ImageViews and casts each result of rootview.findViewById to ImageView. setImages loads select entries 0 to 3 through Picasso using select.get(i).toString(), with no cast. It then tags each view with (Uri) select.get(i). onActivityResult acts only when resultCode == -1, and the comment says that -1 is Activity.RESULT_OK. onDrag acts only when event.getAction() == 3, and the comment says that 3 is DragEvent.ACTION_DROP.

None of these casts is needed. View.findViewById is generic in current SDKs and infers ImageView from the assignment. I should still confirm that the compile SDK is recent enough for that, because otherwise dropping the cast will not compile. setTag takes an Object, so casting to Uri first adds nothing at that point except a possible ClassCastException. The magic numbers only make sense because of the comments beside them. Using the platform constants lets the code explain itself, and the comments can then say why the check exists instead of decoding a number.

The cleanest fix is to drop the redundant casts and name the constants. For RESULT_OK I will import android.app.Activity and use Activity.RESULT_OK. Writing getActivity().RESULT_OK or a local constant would work too, but both are clumsier or repeat what the platform already defines. DragEvent is already in use in onDrag, so DragEvent.ACTION_DROP needs no new import. I will not restructure onDrag or the switch in onActivityResult. The aim is readability, not a change in behaviour.

The doc comment on setImages currently says a non-Uri entry fails the casts. Once the setTag casts are gone, nothing in setImages casts, so I will cut that clause. I will keep the IndexOutOfBoundsException warning, because fewer than four entries still throws from select.get. One caveat: removing the cast means a non-Uri entry no longer fails in setImages. If onClick or onDrag later casts the tag back to Uri, the failure probably just moves there. I need to check those readers rather than assume the type is unchecked everywhere. The Uri import may still be used elsewhere in the file, for example in onActivityResult, so I will only remove it if nothing else refers to it.

The same pattern appears in the sibling fragments, and they should change in the same way. Collage_4_2 has the same bindView and setTag casts, and its doc comment names ClassCastException. Collage_6_6 and Collage_7_2 also cast inside the Picasso load calls, as in ((Uri) select.get(0)).toString(), which becomes select.get(0).toString() because toString exists on Object. Their doc comments also mention ClassCastException and need the same trim. I should search the other collage fragments for the bare -1 and 3 comparisons as well, since they probably repeat onActivityResult and onDrag.

A test should show that nothing behaves differently. A RESULT_OK result with SELECT_URI still updates the slot, and a cancelled result leaves it alone. An ACTION_DROP between two slots still swaps their tags, drawables and select entries, while other drag actions still return true and change nothing. After setImages, each view's tag should be the matching select entry, and a select list with fewer than four entries should still throw IndexOutOfBoundsException.